Many Robolectric tests check that an icon or picture is really on screen. Each does it by hand with the same steps: assert the ImageView is shown, then assert it has a drawable. When one fails, the bare null check says nothing about which view lacked its image. The tests want one shared check whose failure names the view.

AppTests already gathers the shared test helpers, such as assertShown, click and the list-row tap. Picture checks sit outside it, repeated in several test classes: the groups invite dialog, support, create team, join contest, match contests and profile. Each runs assertShown on an ImageView and then a plain assertNotNull on getDrawable. Each copy imports ImageView and assertNotNull, and often needs a temporary variable. A failing bare assertNotNull gives no view name. The profile test even runs the two checks in the other order.

I am adding one static helper next to assertShown that takes an ImageView. It calls assertShown first, then asserts the drawable is non-null with a message built from name(picture) plus "has no picture". Checking visibility first means an unshown view fails with assertShown's message before the drawable check runs. Most of the calls then pass findViewById results straight in, and their now-unused imports go. The test bodies keep their meaning.